Several method names in the news channel code are misspelled. The channel loaders say "lode" where they mean "load", and the same kind of typo shows up elsewhere, such as "requst" and "setLatelyDatea". The names are hard to search for and look careless. They should be spelled correctly, and behaviour must stay exactly the same.

In NewsChanelPresenter, loadChannelsData subscribes separately to mModel.lodeMineNewsChannels() and mModel.lodeMoreNewsChannels(). Each list goes to its own view callback, and each error goes to showErrorTip. The method names are just typos for "load". This presenter is only a caller, so its names follow whatever NewsChannelContract.Model declares. I am fixing the spelling at the source: the Model interface, NewsChannelModel, NewsMainContract (both its Model and the Presenter's lodeMineChannelsData), NewsMainModel and NewsMainPresenter. Then I update the calls here to match.

Renaming these call sites on their own would not compile, and keeping the old names as deprecated aliases would only preserve the noise. Since these are all internal methods, one clean rename is the simplest route. The other typos, requstSwitchState in the init contract, model and presenter and setLatelyDatea in BannerAdapter, get the same treatment in the same pass. Any callers of those, such as activities that call loadMineChannelsData or requestSwitchState, probably need updating too, and I'll search the project for each old spelling. The logic doesn't change: the same subscriptions, the same RxSubscriber settings, and the same mRxManage registration. So a successful build plus a check that both channel lists still load independently should be enough.